The logo-creation screen still captures its preview through the old free-standing viewToBitmap(view) call. The other capture screens now use the view's own viewToBitmap() extension. Shortcut creation should go through the same capture path so the helpers stay consistent. The readiness flag's name, isReady, should also say more clearly what it tracks.

Right now createShortcut in AppLogoCreateActivity invalidates appLogoProductFL. It then calls viewToBitmap(appLogoProductFL), draws the frame onto a Canvas over that bitmap, and uses the result as the shortcut icon. In the split-screen screen, the same capture is moving to the receiver form, as in splitContainer.viewToBitmap(), and the todo-list screen already uses the binding container's viewToBitmap(). The todo-list code imports it from com.calnevia.wallpaper.extension. I'll switch this call to appLogoProductFL.viewToBitmap() so every screen relies on one helper. Keeping the old function alive just for this screen would leave two paths that could drift apart. The invalidate-then-draw order stays as it is, so the icon should still show the preview as displayed.

I'm also renaming the field isReady to isActivityReady. Every read and write of it in this class needs updating, and I still need to check for any other code that touches it. A test should confirm that createShortcut still gives a bitmap the same size as appLogoProductFL, with the frame content drawn in.